When a chat group owner opens the group info screen, taps modify, changes the group name and saves, then comes back, the info screen should show the new name at once. It should still offer the owner's modify entry, not the join or apply controls. Today nothing checks this return path, so a stale name or the wrong controls after editing could go unnoticed.

The owner tests already cover saving from the edit screen: the toast reads "修改成功" and the server record for chat-g2 holds the new name and intro. Nothing covers what happens on the info screen once the owner returns. That screen fills itself from data it loaded when it opened. If it does not refresh when it comes back to the foreground, it can keep showing the old name. If the refresh goes through a path that rebuilds the layout from scratch, it can also lose track of ownership and show applyLayout in place of modifyButton. I want a test that pins down both.

I'll drive the real lifecycle rather than just re-creating the activity, since a fresh instance would hide a stale-state bug. So I keep an ActivityController for ChatGroupInfoActivity. I wait for "10002" to appear, tap modifyButton and take the next started intent, then pause and stop the screen. I build EditChatGroupInfoActivity from that intent, set nameEdit, tap naviRightText and wait for it to finish. Then restart, start and resume the original controller. The assertions are that the texts contain "番剧同好会", that modifyButton is shown and that applyLayout is not. If the activity does not reload on resume or restart, that needs fixing alongside, and it still needs a look.